The brightness slider view, SeeBarCustomBrightness, is hard to read because its fields and locals have meaningless names. bitmap1 and bitmap2 hold the dark and light backgrounds, and rec1 and rec2 are the visible top and bottom parts. other is really the icon's side length. k is the icon's top edge. colorDark is actually an alpha value. The long-press check also compares a boolean with true. I want these renamed to say what they hold, matching the same cleanup being done in SeeBarCustom and the service class. Drawing, layout and touch behaviour must not change.

Right now the view builds two full-size bitmaps on its first draw. The first draw is where bitmapDark is non-null and bitmap1 is still null. bitmap1 is the rounded path filled with mPaintDark with the white icon on it, and bitmap2 is the same path filled with mPaintWhite with the dark icon. Each later draw sets rec1 to the band from 0 to yProgressImage and rec2 to the band from yProgressImage to the height. It then copies each band unscaled from its bitmap. onLayout creates the two rects once, works out yProgressImage from progress if it is still -1, and sets other to one seventh of the height. The icon box starts at k, which is 17/24 of the height, and is centred horizontally with side other.

The logic is fine. The problem is the names. "1" and "2" carry no meaning, and "other" hides that it is the icon size, which the comment has to explain. colorDark is passed to setAlpha, so calling it a colour misleads. The Runnable's isLong == true also reads awkwardly. SeeBarCustom has the same structure and is getting the same renames: bitmapTop and bitmapBottom, rectTop and rectBottom, iconSize, startY. I'll use exactly those names here so the two near-duplicate classes stay in step and a reader can compare them line for line.

I considered pulling the shared drawing into a common base class, since the two views are nearly identical. That is a bigger structural change with more risk, and it isn't what's wanted now. A pure rename keeps the change reviewable. The top and bottom names describe where each band appears on screen: bitmapTop supplies the upper part above yProgressImage, and bitmapBottom supplies the lower part. The local Canvas names canvas1 and canvas2 are short-lived, and I'll leave them as they are.

Comments that mention the old names need updating too. This includes the worked example in onDraw, which becomes startY = 170 and iconSize = 34 for a 60x240 view, and the note that onLayout must have created the rects. The long-press condition becomes if (isLong). That is equivalent for a primitive boolean, assuming the field is declared boolean, which I'd confirm at its declaration. colorDark becomes alphaDark with the same value of 77.

Every name involved is private to this class, so the rename can't break callers. Still, I'll search the file for any leftover references to bitmap1, bitmap2, rec1, rec2 and other, including in touch handling or anywhere that resets the cached bitmaps, so that it compiles cleanly. The behaviour to keep is unchanged. If onDraw runs before onLayout, rectTop is null exactly as rec1 was, and the comment states that ordering assumption. The bitmaps are still built only once, so later size changes still aren't reflected. The other changed files touch a service's identifiers such as layoutReveal and closeReveal, and that work is independent of this view.

Tests can't observe the names, so a test should pin down the rendering. It should check that, for a given size and progress, the top band comes from the dark background with the white icon and the bottom band from the light one. The example yProgressImage of 180 for height 300 at progress 40 should still hold. The icon box for 60x240 should stay at (13, 170, 47, 204). Paint alpha should stay at 77. A long press should still fire once and clear isLong.